The shared view-model and model layer has been reworked, and the hot/rising compose view model no longer builds against it. The base class no longer exposes the service type as an overridable mutable property. The old call helper and its flags have been replaced. The models carry their service type under a different field. The URL-with-params endpoint expects a different query map type. This screen needs to be brought in line so the app compiles again. Behaviour must not change: the same service type reaches every parsed model, the list request still shows loading without a failure toast, and categories are still fetched per service.

Right now the view model overrides a mutable `serviceType` property with a default of `Type.SURGERY`. It assigns the constructor argument in `init`. The scheme parser later overwrites it with `Type.valueOf` on the "service" query parameter, falling back to "SURGERY" only when the parameter is missing. That value is used as the "service" param for categories. It is also stamped onto every parsed model, and onto the items of the first `SectionTableHorizontal`. Requests go through `enqueueCall`, and the content call passes `showErrorMessage = false` and `isSilent = false`.

The base now asks for the service type through a getter function rather than a property I can reassign. So I keep the state in a private `currentServiceType` var and override `getServiceType()` to return it. Every write (in `init` and in the scheme parser) and every read (the categories params and the model stamping) goes through that private field. I could have tried to keep a property-shaped override, but the base contract is a function now, and a private backing var is the simplest way to keep the value mutable.

The request helper changes shape. `isSilent = false` means a loader is shown, which maps to `showLoading = true`. `showErrorMessage = false` maps to `showFailureToast = false`. I want to double-check that mapping against the new `request` signature so that visible behaviour stays the same.

`getUrlWithParams` now wants a proxy query map. For categories I wrap the params in `ProxyRetrofitQueryMap` after `CollectionUtils.removeNullValues`, since the map is typed with nullable values. The only entry is the service name, which is never null, so nothing is dropped in practice. The content call passes `queryMap` unchanged, so its type probably already matches; that still needs a look. `parseJson` returns a `List<Model?>` now. I only read from it, so switching the local's type is enough. The model field is renamed to `appServiceType`, and I update both the section-item loop and the whole-list loop. I leave the `Type.valueOf` fallback as it is; this is a migration, not a behaviour change.

Tests should pin down a few things. `getServiceType()` should return the constructor value before a scheme is parsed, and the parsed value after. Parsing a scheme without a "service" parameter should give SURGERY. After a content response, every model and every item of the first horizontal section table should carry the current type in `appServiceType`. The categories call should send "service" set to the current type's name, and the content request should show loading but no failure toast.